Printing table run cards fails when the chosen first table is below 1 or the last table is past the end of the row: it tries to print tables that do not exist. Out-of-range bounds should be clamped to the row. Also, the dot after the large number should mark tables 6 and 9 on every print, not just when printing starts at table 1.

In print, page pi prints position pi + firsttisch, and tiindex = pi + firsttisch - 1 is used to pick a table, while the stop condition only checks lasttisch. A firsttisch of 0 or less gives a negative tiindex. A lasttisch greater than tischvector.size() asks for pages beyond the row. Both probably fail when indexing tischvector. Rather than rejecting the input or correcting the stored fields, I clamp locally in print: a value ft = Math.max(firsttisch, 1) feeds both the condition and tiindex, and the upper bound becomes Math.min(lasttisch, tischvector.size()). The fields stay as the user set them. If firsttisch exceeds lasttisch, nothing prints, as before.

Further down, a "." is appended to pstr when pi is 8 or 5. That is probably meant to set 9 apart from 6 in the giant font. But pi is the page index, so the dot only lands on tables 9 and 6 when printing starts at table 1. Comparing tinr with 9 and 6 ties the dot to the table number itself. A test should print a range starting above 1 and check that the dot still appears on 6 and 9. It should also check that bounds of 0 or past the row size print exactly the existing tables.